The options form adapter is coded against types and members whose names are unclear: a base adapter class, a diff callback base, one-letter overrides, raw reads of the backing list, a view-holder field standing in for the item view, and direct reads of fields inside TextInputLayout. It is hard to read and fragile to maintain, and it no longer lines up with the renamed validation status type used elsewhere. The adapter should be written against the standard RecyclerView ListAdapter, DiffUtil and TextInputLayout public APIs, with the same behaviour, so the form rows keep working and stay readable.

Today OptionsAdapter extends a base class with an unclear name, b.v.b.t_2, and overrides members called b, c, i and g. It reaches into the current items through c.g.get(position), turns on stable ids with o(true), and pushes choices to the nested checkbox adapter with q(...). The view holders use a field b_4 where the item view is meant, and f() where the adapter position is meant. The text-field helpers read inputLayout.r.q and inputLayout.r.k to find out whether helper text or error display is on. None of this says what it does. Any change to those internals would break the class without warning.

From how they are used, the meanings are clear enough. b(int) returns a long id, so it is getItemId. c(int) returns the view type. i(ViewGroup, int) builds a holder, so it is onCreateViewHolder, and g binds one. o(true) is setHasStableIds and q is submitList. In the diff callback, a compares with equals, so it is areContentsTheSame. b matches by identity or title, so it is areItemsTheSame. I will rename each to the real ListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback member, and switch the base classes to androidx ListAdapter and DiffUtil.ItemCallback. Item access goes through getItem(position), which reads the same current list. f() becomes getAdapterPosition(), and the -1 check keeps its meaning as the no-position value. b_4 becomes itemView. The field reads become isHelperTextEnabled() and isErrorEnabled(). The status type is now Status2 in the other files, so the import and every instanceof and cast move to Status2 and its nested ErrorStatus, EmptyStatus, CodeStatus, LoadingStatus and TextStatus.

I could wrap the old members behind local helpers and leave the base class alone. But the neighbouring adapters are moving to the same androidx types: FilterOptionsAdapter, SensorsAdapter and CategoryCheckboxAdapter all now extend ListAdapter. Using the library API directly keeps them consistent. It also lets the compiler check the @Override markers against real method names, so a wrong guess about a method shows up as a build error rather than a silent misbinding.

There are a few edge cases. DropdownViewHolder passes binding.root to super. I am changing that to binding.inputLayout. That only holds if inputLayout is the root view of the auto-complete layout, which it probably is, but I still need to check the layout file. Otherwise itemView would point at a child view, and the tag_validation_last_value tags and getContext calls would go to a different view. In updateChoices, the stream results from ItemIdMapper and ItemCodeMapper are collected into the values and labels lists. The mappers' declared return types probably do not match those lists, so a raw (List) cast is needed to compile. That cast is unchecked, so any mismatch in element type would surface later, not at the cast. The view type mapping, the title-hash ids and the rule that an unknown status subtype throws all stay as they are.

Beyond this class, OptionSelection.filter has to be declared as Status2. CategoryCheckboxAdapter must expose updateSelection and accept submitList. The FilterableArrayAdapter constructor stays as is. Those other files are moving in step, and I need to confirm they build together.

Tests should pin down several things. getItemViewType should give the documented values for each option type. getItemId should equal the title's hashCode. areItemsTheSame should match two selections with the same title, and areContentsTheSame should follow equals. applyValidationError should clear the error and store null in the tag for both null and Status2.EMPTY when errors are on. It should give each status subtype its own message, including the formatted CodeStatus code, and it should not re-apply the same status object. applyHelperText should clear and disable the helper text only when note is null and helper text is enabled. A dropdown bind test should also confirm that the tags land on the expected view.